The video player's buffering listener does its null checks and its missing-binding error through helper calls with unclear names (`Ff.j_2.f`, `.o`, `.e`). Anyone reading the spinner show/hide logic has to guess what those calls do. I want the listener to use the standard, self-describing Kotlin null-check calls, with the buffering behaviour exactly as it is today.

Today `onInfo` first checks that the activity reference is non-null under the name "this$0". On `what == 701` (buffering started) it reads `activity.binding` and sets `binding.progressBar` to visibility 0. On `702` (buffering ended) it sets the same progress bar to 8. Any other code does nothing, and the method returns false so other handlers still see the event. In both branches a null binding goes to `Ff.j_2.o("binding")` followed by `throw null`, and the progress bar is checked with `Ff.j_2.e`. The calls read as `f` for a parameter check, `o` for an uninitialized-property error and `e` for an expression-value check. Those match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I still need to confirm that the behaviour and the exception types are identical before swapping them in one-for-one.

I'll use fully qualified `kotlin.jvm.internal.Intrinsics` names rather than an import, since this file already calls the helper by qualified name. The sibling error and prepared listeners and the main navigation listener get the same qualified form. The feedback menu listener, which already imports its helper, switches to an import. The trailing `throw null` stays so control flow still ends after the throwing call, and the message strings stay unchanged. A test should pin down that 701 shows the spinner, 702 hides it, other codes leave it untouched, and the method returns false. It should also check that a null binding raises the uninitialized-property error naming "binding".